Our record classes write themselves through `DataProcessor` using single-letter methods: `c()`, `a(...)`, `d()`, `b()` and a no-argument `a()`. The same letter means different things depending on its arguments. `c()` opens a record, but `c(int)` writes an integer. `a()` asks whether a copy should be returned, but `a(String, int)` starts a field. This makes every `process`/`write` method hard to read and review, and it makes picking the wrong overload easy. I want these calls to say what they do. Serialized output and return behaviour must stay exactly as they are.

In `MobileHeader.process`, the method opens the record with `c()`. For each field whose has-flag is set, it calls `a(name, index)` and then writes the value with another `a(...)` overload. That overload takes a String for the version and id fields, a boolean for `isAdTrackingLimited`, and an enum for `appState` and `connectionType`. The method then closes the record with `d()`. Finally, it calls the no-argument `a()` to decide whether to build a new `MobileHeader` with the same values and flags or return null. Nothing is wrong with the behaviour. The problem is that the calls carry no meaning. Which `a` is meant depends only on the static type of its argument, so the reader has to check every field's declared type to know what is being emitted.

My plan is to give each `DataProcessor` operation a descriptive name:
- `startRecord` and `endRecord` for the open and close calls.
- `startRecordField` for the name-and-index call.
- `processString`, `processBoolean`, `processEnum`, `processInt` and `processFloat` for the typed value writes.
- `shouldReturnProcessedTemplate` for the no-argument check.
- `shouldRecurse` and `processDataTemplate` for nested records.

I'm renaming rather than adding descriptive wrappers next to the old methods. Keeping both would leave two spellings for every operation, and the letter forms would keep leaking into new code. A clean rename that the compiler enforces catches every call site.

The risky part is that the old names are overloaded across roles, so I have to map by signature, not by letter. `c()` with no arguments becomes `startRecord`, while `c(int)` becomes `processInt`. That matters in the other models, such as `length`, `volume`, `timeElapsed` and `bitrate` in `PlayerState`, and `badge` in `Subchannels`. The no-argument `a()` becomes `shouldReturnProcessedTemplate`, while `a(String, int)` becomes `startRecordField`. The one-argument `a` splits by parameter type into String, boolean, enum, float and data template.

In `MobileHeader` I check each field's type as I go:
- Every field except `isAdTrackingLimited`, `appState` and `connectionType` is a String.
- `isAdTrackingLimited` is a boolean.
- `appState` and `connectionType` are enums.

If I pick an overload by habit, the result may still compile where a wider type is accepted, for example an int passed where a float is expected. So I read the field declarations rather than trusting the letter.

Nothing about ordering or indexes may move. The comment in `process` says the indexes 0 through 11 must match what `MobileHeaderBuilder` registers in its key store. The rename keeps every field name, index and `if (hasX)` guard exactly where it is. The guard on `isAdTrackingLimited` stays flag-only, so a false value is still written when `hasAdTrackingLimited` is set. The else branch still yields null.

Beyond this file, I also need to rename:
- The `DataProcessor` interface itself.
- Every implementation of it, which probably includes JSON writers, validators and copy-style processors. These need a look.
- Every generated or hand-written model that calls it, including `PlayerState`, `MobileApplicationLixTreatment`, `Subchannels`, `PhoneNumberInfo` and `LaunchAppStoreEvent`.

`LaunchAppStoreEvent` nests `MobileHeader` and uses the recurse check and template processing, so both renames land there too. Any mocks in tests that stub the letter methods will fail to compile and need updating.

For tests, I want proof that output is byte-for-byte unchanged. Serializing a fully populated `MobileHeader` and a sparse one should give the same field names, indexes and order as before, and should read back through the builder to an equal object. Specific cases to pin:
- `isAdTrackingLimited` false with its flag set is written, and is omitted when the flag is unset.
- A processor whose `shouldReturnProcessedTemplate` is false makes `process` return null.
- When it is true, the returned copy has identical values and flags.